The api DI module registers four of its request singletons under generic request types: two shared client types and two plain api types. The features that use these requests need the dedicated catalog-group query, discount, discount-card-mask and discount request classes, which the container does not provide. Each of these four slots should build and return its dedicated class, and the container should hand it out under that class's own type. Consumers can then inject the specific request they need by type, and not a generic object that cannot serve them.

Right now `ApiDiModule` declares, among other request singletons, four named requestA through requestD. Each follows the same pattern. It calls `builder.Bind(null, null)`, takes a stateless factory `INSTANCE` (`ApiClientRequestFactory`, `ApiServiceCallFactory`, `PlainApiCallBinding`, `PlainApiRequestBinding`), and wraps it in an `org.kodein.di.bindings.Singleton`. The key is a `GenericJVMTypeTokenDelegate` built from a type reference's super type plus a class literal. Those keys are `ApiClientRequest` and `ApiServiceCall` from the shared client package, and `PlainApiCall` and `PlainApiRequest` from `app.api.request`. Each factory builds its object the same way: it resolves `ApiDependencies` from the direct DI, passes null with mask 2 so the second constructor parameter takes its default, and returns the new instance.

The problem is that these are generic types. The catalog-group, discount, card-mask and discount-request code needs `CatalogGroupQueryCall`, `DiscountCall`, `DcCardMaskRequest` and `DiscountRequestCall`, and nothing registers them. I could add four more bindings next to the existing ones. But the existing slots exist for these requests, and having both would leave the generic ones as dead keys that might be injected by mistake. So I retarget the four slots. Each factory's generic parameter, its `invoke` return type and its constructor call move to the dedicated class. In the module, the `JVMTypeToken` cast and the class literal move with them. The import block swaps the four old types for the four new ones, which means this file no longer imports anything from `app.shared.api.client.request`.

The key has two halves that must agree: the type token comes from the type reference's super type, and the class literal is passed beside it. `PlainApiCallRef` and `PlainApiRequestRef` have to become `TypeReference<DcCardMaskRequest>` and `TypeReference<DiscountRequestCall>`. `ApiClientRequestTypeRef` and `ApiServiceCallTypeRef` still need a look, because they probably carry the old type arguments too and must move to `CatalogGroupQueryCall` and `DiscountCall`. If either half is left behind, the unchecked cast still compiles, but the binding is registered under a type that nobody asks for.

For construction I rely on each new class keeping the constructor shape the factories assume. That means `ApiDependencies` first, a defaulted second parameter, and the synthetic default constructor taking a mask and a marker, so that `null, 2, null` still means "use the default". The factories depend on that shape and I should confirm it for all four classes. The `ApiDependencies` lookups themselves (`SummerApiTypeRef7`, `SummerApiTypeRef10`, `PlainApiCallDepsRef`, `PlainApiRequestDepsRef`) are untouched. The `Singleton` arguments, including the `true` flag, stay as they are, so the lifetime of each object does not change.

I also need to search the project for anything that still resolves `ApiClientRequest`, `ApiServiceCall`, `PlainApiCall` or `PlainApiRequest` through DI. Once these slots move, those lookups will probably fail at runtime because nothing is bound under those keys. Each one should either move to the dedicated type or get its own binding elsewhere. Some factory comments and the KDoc on `PlainApiCallRef` and `PlainApiRequestRef` still name the old types. The `PlainApiCallRef` KDoc also mentions an unclear `z`. I should reword those comments so they describe the current keys.

A test should build the DI container with this module and resolve each of the four dedicated types, asserting that the instance has exactly that class. Resolving twice should give the same instance, which pins the singleton scope. It should also check that the four old generic types are no longer resolvable from this module, so any leftover consumer fails in the test and not in production.